The ticket screens still carry dead locals and fields. Observers save their Disposable into a private field that nothing ever reads, and an empty-view branch casts the holder into a variable that is never used. This clutter raises lint warnings and hides what the code actually does. The task is to remove it without changing any behaviour.

In TicketDetailActivity, the two anonymous Observers (the conversation fetch and the send) each declare a private `disposable` field. `onSubscribe` assigns to it and then adds it to `mCompositeDisposable`. Neither callback reads the field again, so it is only a write-only copy. Cancellation in onDestroy works through the composite, which keeps working if I pass `d` straight in. I keep the comments that explain why the disposable is held. In the adapter's VIEW_EMPTY case, the cast to `EmptyViewHolder` is assigned and never used, so that case can become a bare break.

FeedbackActivity and CreateTicketActivity follow the same Observer pattern, so I clean them the same way there, along with their related leftovers, to keep the sweep consistent. Nothing here should change runtime behaviour. The one thing worth checking by hand is that disposal on destroy still cancels an in-flight fetch or send, and that the empty view still renders.